The search screen's detail panel receives its callback and content lambdas through raw casts to Function1 and Function2. Any lambda object that doesn't literally implement those interfaces fails at runtime. The panel should accept these callables reliably, the same way the other screens are being made to.

In the default branch of ScreenContentLambda2's composer entry point, SearchScreenKt.detailPanel is called with this.callback cast straight to functions.Function1 and this.content cast to functions.Function2. Those fields hold plain Objects. If something other than an exact Function1 or Function2 implementation is stored there, the cast throws before the panel ever composes. The same pattern appears in the other screen lambdas and in SearchScreenKt. There the casts are being replaced with Function1.of, Function2.of and Callback0.of adapters, so this call site should follow suit for consistency.

I'm leaving the casts on label, hint and action as they are, because those are concrete types rather than function interfaces. A test should build this lambda in its default kind with callback and content objects that aren't direct interface instances. It should confirm detailPanel is reached with working callables and that invoking them forwards to the originals. It should also check that already-typed Function1 and Function2 values still pass through unchanged.